The feet-inch calculator and the other calculator screens still extend the older base activity. They should run on the fragment-capable base that the rest of the app is moving to, so save, email and ad handling come from one place. Users should see no difference.

Right now Feetinchcalc extends BaseActivity. Its onClick calls saveResults and emailResults from that base. When AdConfig.adFree is set, onCreate calls hideAds. The other calculators, such as Watts2Amps, vfd_rpm, the fire pit and LED resistor screens, LumensWatts and WaterFlowRate, follow the same pattern. So I will switch them all together. Otherwise some screens would stay on the old base with different behaviour.

The new base exposes saveCalcResults, emailCalcResults and showAd instead. I will change the superclass and point the three calls at those names. I will keep the AdConfig.adFree condition exactly as it is. Calling showAd inside an adFree check reads oddly, so I still need to check what showAd does with the adFree flag before trusting it. I also need to confirm that saveCalcResults and emailCalcResults collect the same fields the old methods did. A test should check that save and email still produce the calculator's values. It should also check that the ad layout behaves the same for ad-free and ad-supported builds.